LifecycleDelegate still leans on unclear names that make it hard to follow. Calls to an opaque Play services helper (`k0_2.j`) hide the fact that they are null checks. The map hook `resetListeners` does not say when it runs. `takeStream` uses a one-letter local. I want these renamed so they say what they do, with behaviour left exactly as it is, so the class can be read and reviewed.

Today LifecycleDelegate imports `com.google.android.gms.common.internal.k0_2`. The only use in this class is `k0_2.j(exception)` in the Recaptcha failure path. It runs right before `exception!!.message` is logged, so it reads as a non-null precondition. I'll switch the import and the call to `Preconditions.checkNotNull`. That is only correct if `Preconditions` in that package is the same helper under a clearer name and keeps the same null behaviour, so I still need to check that it exists there. Other files call `k0_2.j` and `k0_2.m` too, so the import change has to go everywhere the class is referenced or the build breaks. In `takeStream` I'll rename the local `b` to `stream`; the hand-over-once logic stays as is.

The bigger rename is `resetListeners` to `onDelegateCreated`. Its body sets `mapLoader.mapDelegate` and then drains the queued callbacks in insertion order. So it is a delegate-created callback, not a reset. MapLoader is also moving to an `OnDelegateCreatedListener` field. Every caller of `resetListeners`, and any interface this method should satisfy, still needs a look. Nothing here should change behaviour, so a test only needs to pin down two things. First, queued callbacks still run in order once `onDelegateCreated` is called. Second, `takeStream` returns the stream once and null after that.